On the version-2 order-tracking page, the type-2 rows draw their titles and buttons, but tapping a row, its image, its icons or any of its buttons does nothing. A "Cancel" button that the server backs with an API call, for example, never reaches the server, and the page never updates to the new order status. The delivery background the server sends for the top of the page is also ignored. Row actions should work: API calls run and the order is then fetched again, other actions open where they lead, and the server's delivery background is shown.

Today the fragment's response observer sets the status text, updates the header's expanded offsets, clears the snippets container and adds one CrystalSnippetType2View per entry in snippetsType2, built with only a context. No interaction object goes to these views, so every tap on them is dropped. The view model side is empty as well. handleActionClick always returns false, and updateActionItems does nothing, so even a wired-up tap would have nothing to run and nothing would refresh afterwards. The response also has a new deliveryBg field that the fragment never reads.

The fix in this fragment is to pass an interaction to each row and send every callback through one method, onRowAction. That method first offers the action to viewModel.handleActionClick, and if the view model declines, it hands the action to CrystalActionUtils.resolveActionItem with FLOW_TYPE_ACTION_ITEM_RESOLVER. I could resolve everything in the fragment, but API calls need the network helper and need to feed their answer back into the page state, and that belongs in the view model. In the view model, handleActionClick takes only "api_call" actions. It runs them through ClickActionApiOnTapExecutionHelper and maps the answer through WelcomeResourceMapper, which probably reaches updateActionItems, and that now calls refreshOrderStatus when items arrive. Everything else falls back to the generic resolver. I pass RVType.BOTTOM_SHEET with null data and a null callback because the row has no recycler item of its own to hand over. Whether that type matters for anything beyond the curator call still needs a look.

Each callback has to pull out the right action. Four receive a ButtonData and use its clickAction. onSecondButtonClicked receives TimelineButtonLoaderData instead of a ButtonData, so I read the action from data.rightButton. This matters because the test's Cancel button is the right button, shown in second_button. onMiddleButtonClicked falls back to data.middleButton when no button is passed. The snippet tap, the left image, the right icon and onCrystalSnippetV2Type2RightIconClick each use their own action. throttledClickInterval stays null. A null action reaches handleActionClick, which returns false because its actionType is not "api_call". It then goes to resolveActionItem, and whether that copes with null probably needs checking. rowInteraction is a property, so it exists before the observer first fires.

For the background, I post e_2(21, this, deliveryBg) to the view when the response carries one. The name e_2 and the meaning of code 21 are unclear, but the page-actions test describes e_2 as the page's posted actions, including its delivery background. Posting rather than calling directly lets layout finish first. I only post when deliveryBg is non-null.

Alongside this, CrystalResponseV2 gains a delivery_bg field. The view model gains the API-call handling and curated items in getRvItemsForSnippet. In CrystalPageActionsTest the test server now supplies the data instead of the test invoking e_2 by hand, and the test idles the main looper so the posted actions run.

The type-2 row test should pin down the whole path. It gives the Cancel button an api_call action pointing at order/8/cancel, clicks second_button, waits for the status to read CANCELLED, and checks that the server saw a request starting with /order/8/cancel. The existing layout assertions stay as they are, so adding an interaction must not change how rows lay out.